ChartConverter no longer lines up with the types it reads from and writes to. The accessors it calls on chart caches, pens, chart frames, data-label styles and axis fill properties are not the ones those types now provide, so the converter fails to build against them. I want ChartConverter to use the current accessors while producing exactly the same output: the same legend positions, marker counts and sizes, copied text and shape properties, data labels, and axis scale and offset. Until it is fixed, chart conversion cannot be built or shipped.

ChartConverter reads several chart-level values and turns them into output objects. For chart type 11 it switches on a cache value to choose `pos`, where case 1 gives 1. For the legend it switches on a pen value, where case 2 gives position 5 and the default stays 1, then copies the chart's shape properties into the legend's text data info. For titles, markers, data labels and axes it copies shape properties from the chart, reads a marker kind, style id and size from the point cache, and writes the axis scale and offset into the fill properties. Each of these reads and writes goes through an accessor name that the collaborating types no longer match.

As far as I can tell the mapping is one-to-one. The cache's `getPosition` becomes `getCount`. The pen's `getPosition` becomes `getSteps`. The chart-frame shape properties that feed `DrawingUtils.copyShapeProperties` come from `getGeometry` rather than `getProperties`. The point cache's kind, style id and value become `getWidth`, `getHeight` and `getDoubleValue`. On `ShapeStyle2`, `setOwnerName` becomes `setName`, and the `getProps()` holder becomes `getChart()`. On the axis fill properties, scale goes through `setBackground` and offset through `setForeground`. Several of these names read oddly for what they carry, with width standing for the marker kind and background for the scale. So I still need to look at each target type and confirm that the new accessor returns or stores the same field the old one did, not just something with a compatible signature.

I am not touching the calls that still match. `current.getChart().getProperties().setProperty(24, …)` stays, and so does `chart.getProperties()` in the type-11 branch. Those go through different receivers, and rewriting them to `getGeometry` would be wrong. The only approach that keeps behaviour is to update each call site to the current accessors. Adding compatibility aliases back on the other types would just spread the old names around again.

Some edge cases need care. In `applyDataLabels`, when no label is given, a fresh `ShapeStyle2` is created, named from the chart, and the method returns early if its chart holder is null. That null check has to move to `getChart()`, or the method would go on to dereference a missing object. Text properties are copied only when the geometry is non-null and its count is above zero, and that guard has to read from the same source as the copy. The marker size is still truncated with an int cast, so `getDoubleValue` must return the same raw size. The axis scale and offset are written only when they are not NaN, and that stays as it is.

Other files move in step with this, since other classes are going through similar accessor renames. Beyond this converter I only need to make sure the whole project builds and that no caller still uses the old names on the affected types.

Tests should pin down behaviour, not names. The legend should get position 5 when the pen value is 2 and 1 for values the switch does not list. Kind 2 should set property 24 to true and map style ids to marker counts: ids 3 to 8, 13 and 15 give 0, and unlisted ids give 5. Kind 0 should set property 24 to false and reset the count to 5. A data label should get text properties only when some are present. An axis should carry through a finite scale and offset and skip NaN ones. Title and legend text should carry the chart's shape properties.